The care home feature flags use `key` and `title` when they build a `BooleanFeatureFlag`, but the flag type now names these parameters differently, so this flags object no longer matches it. The four care home flags need to follow the current parameter names. Their ids, display names, descriptions and default values must stay exactly as they are, so that stored or remote flag values keep resolving.

The `CareHomeFeatureFlags` object declares four flags: `careHomeRestApi`, `enableCareTeam`, `enableAppointmentsV2` and `enableTopNavigationBar`. Each is built with named arguments `key` and `title`. The `BooleanFeatureFlag` constructor probably now expects `id` and `name` instead, so these named arguments no longer match. The fix is to rename the arguments at each call site. A local alias or a compatibility overload would only keep the old naming alive. `description` and `defaultValue` already match and stay as they are.

The main risk is changing a value by accident. The id strings, such as "rel_care_home_rest_api" and "bus_sb_enableAppointmentsV2", are what remote configuration looks up. Even the trailing spaces in "Enable appointments v2 " and in its description should be copied unchanged so nothing shifts. Other `FeatureFlags` objects in the project probably need the same rename and still need a look. A test should check that each flag's `id`, `name` and `defaultValue` match the current values: true for the REST API and the top bar, false for the care team and appointments v2.